The credit- and debit-note service methods are being renamed across the codebase. The old names are inconsistent with each other, for example `loadCreditNote` versus `loadNoteFull`, and `saveCreditNote` versus `insertNoteRecords`. The document-copy dialog still calls the old names, so it will not compile against the renamed services. It needs to call the current names while copying notes and their stamps between databases exactly as before.

The copy dialog loops over up to the first rows of the `nc` and `nd` result tables; the loop bound is `cantNC<=30` for credit notes and `cantND<=30` for debit notes. For each row it loads the note from `sourceSession`, updates the period and, when `soloTimbres == 0`, writes the note into `targetSession`. It currently calls `CreditNoteManager.loadCreditNote` and `saveCreditNote` for credit notes, and `DebitNoteService.loadNoteFull` and `insertNoteRecords` for debit notes. Those names are going away. Other callers are being moved to `CreditNoteManager.loadNote` and `DebitNoteService.loadNote`, so this file has to follow. The save methods become `CreditNoteManager.persistNote` and `DebitNoteService.saveNewNote`.

I'm only changing call sites, not adding wrappers under the old names. Keeping aliases would preserve the inconsistency the rename is meant to remove. The arguments stay identical. The credit-note save still receives an empty `Vector` and `false`, and the debit-note save still receives an empty `Vector`. I still need to check that the renamed methods keep the same signatures and semantics, especially that `persistNote` still does a full insert of the note and not something narrower. The remaining callers in files I haven't opened also still need a look. A test should copy a credit note and a debit note in both `soloTimbres` modes and confirm that the target rows and stamps match the source.